In desk (table) mode, after a waiter opens a desk's order into the cart and adds or changes dishes, going back to the desks should save the cart as that desk's open order. Today there is no step that does this. The result should be one open order per desk that matches the cart. It should keep the same order number, desk, people, open time and remark. The cart should then be empty and the desks shown again. Without this, a round trip to a desk can lose or duplicate dishes.

This utility already loads a desk's open order into an emptied cart, with lines keeping their items because the order stays open. What is missing is the reverse step. Because the cart was filled from the stored order, it already holds every line. So the right move is to replace the stored order, not merge into it, which would double lines. I look up the open order with SALEORDERSDBUtils.getSaleorderbydeskno using App's current desk number. If one exists, I take its sale_order_no and remark, then delete its items (itemsOf) and the order itself. Then I build a fresh order with newSaleorder from the cart and hand it to saveSaleorder_menu together with the activity. That path probably empties the cart and returns to the desks; I still need to confirm it. I also need to check that it, or newSaleorder, carries over the desk, people and open time from App state, because my code only keeps the number and remark explicitly.

For edge cases: if the desk has no open order yet, I fall back to App's getSaleorderno and an empty remark. The work runs on the io scheduler, and errors are only printed. The meaning of the 0 argument to newSaleorder is unclear, and I should check it before relying on it. A test should open a desk, order, go back, reopen, add a dish and go back again. It should then assert that exactly one open order exists for the desk, with the same number and remark, that its items match the cart, and that the cart is empty.